Several coroutine classes launched from view-model callbacks have names that do not say what they are for. "FloatSettingCoroutine2" carries a numeric suffix, and "BrowserSettingsSyncJob" reads like a Job handle rather than the block that gets launched. The classes should be renamed so each name states its role, and every call site should be updated, without changing any behavior.

In this settings callback, cases 19, 20 and 21 each take a Float from the incoming value. Cases 19 and 20 use the value as given. Case 21 first rounds it to the nearest 0.05 step and clamps it to between 0.8 and 1.3. Each case then calls Coroutines.launch on the browserViewModel's viewModelScope, passing a new FloatSettingCoroutine2 built from the context, the view model, the float, null and an integer selector (4, 3 or 1). The class name says nothing about its purpose, and the "2" suffix is unclear. I am renaming it to FloatSettingLaunch to match how it is used: as the block launched for a float setting. In the same pass, BrowserSettingsSyncJob becomes BrowserSettingsSyncLaunch.

The rename is only the type name. The constructor arguments, the selector integers, the rounding and clamping, and the trailing 3 passed to launch all stay exactly as they are. I would not add a new wrapper or a type alias, because that leaves two names for one thing. Every reference has to move together, or the build breaks. That includes BrowserActions cases 14 and 15, which use selectors 1 and 0, and the BrowserSettingsSyncJob call sites in BrowserCallback2, both BrowserActionInvoker classes and BrowserActionTask2. The class declarations themselves probably need a look too. A test should check that each selector still updates the same setting, and that case 21 still stores the clamped, stepped value.